The calendar action classes, including DayShiftAction, refer to Kotlin runtime types by their full package names throughout. Examples are kotlin.jvm.functions.Function0 in the implements clause, kotlin.Unit.INSTANCE in every return, and kotlin.collections.CollectionsKt.getLastIndex when the top of the back stack is overwritten. This makes short switch branches noisy and harder to scan. The same clutter appears in sibling classes. The wanted outcome is that these names read in their short form, as ordinary Java does, with no change at all to what any branch does or returns.

DayShiftAction implements Function0<Object> and switches on a kind value. Kinds 0 and 1 push an EditEvent built with a null first argument and the day number. Kinds 2 through 4 push a Day. Kind 5 builds the previous sura and writes it over the last back-stack entry. Any other value writes Sura(number + 1, 1) over that same slot. Every branch returns the Unit singleton. The behaviour is fine. The problem is that each reference to Unit, CollectionsKt and Function0 is spelled with its full package name, so the package prefixes bury the logic.

I want to add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0 and use the simple names everywhere in the class. I could instead pull only the most repeated name, Unit, into an import. That would leave a mixed style in the same file, so I am importing all three. I am leaving the cast to S.u_2 and the direct access to navigator.backStack alone; their names are unclear, and renaming them is outside this cleanup. Before adding each import I need to make sure the package has no class with the same simple name. In a neighbouring file, for example, app.util.StringsKt is already imported, so kotlin.text.StringsKt has to keep a different treatment there.

The same treatment probably applies to StopTrackingAction, EventSaveAction and HolidayScreen, where the compose runtime and layout types get imports as well. A test should pin down that behaviour is identical. Kinds 0 and 1 push an EditEvent with a null id. Kinds 2 to 4 push a Day. Kind 5 and the default branch replace the element at the last index rather than growing the stack. Every path returns Unit.INSTANCE. Compiling the module is the main check, since an import clash would show up there.